The cluster configuration's command delta comes out wrong in several places. After a cluster group rename, the service-module health-check monitor is always pushed as on, whatever the user set. The site-id is sent as "site-id -1" when no site id is configured. Toggling the service-module monitor never marks the object modified, so the change can be lost. A manual system MAC change is ignored unless auto MAC was on before. The generated CLI should match the user's actual settings in every one of these cases.

Today setServiceModuleMonitor only assigns the field. Every other setter marks the object modified, so flipping this flag probably does not make the object look dirty, and no delta may be computed for it. I'll give it the same pattern: compare with the current value and call setModified() only when the value actually changes. In the delta builder, when clusterGroupChange is true the service-module flag's new value is forced to true. That is wrong. After a rename the original should count as false and the current value should be used as is. So only the old side stays conditional.

For site-id after a rename, the code appends "site-id " + siteId without checking the value. The non-rename branch already turns a negative id into "no site-id". I'll apply the same check in the rename branch so a default negative id never goes out as a literal negative number.

The manual-MAC clacp branch requires original.isAutoMac(). That means a manual MAC changed to another manual MAC, with the priority unchanged, falls through every branch and emits nothing. I'll drop that condition. addStringDeltaSimple should already emit nothing when the MAC is equal, though I still need to confirm that. The parallel data class needs the same fixes, so the two stay consistent. Tests should cover: a rename with the monitor off emits nothing for the flag; a rename with siteId -1 emits "no site-id"; manual-to-manual MAC with the same priority emits "clacp system-mac <new>"; and the setter marks the object modified only on a real change.